Two messages in the orders flow read like developer placeholders rather than text meant for customers. One is "Order before accept sold out", shown in the order detail when a dish sells out before the restaurant accepts. The other is "Confirm correct collect wasmade", shown after a customer confirms a collection. Both should be replaced with clear, friendly sentences. Customers see these messages at confusing moments, and the broken wording makes the app look unfinished.

The order detail page, `OrderDetailFragment2`, shows "Order before accept sold out" when an order is advanced to "soldout". The extension confirmation page, `ExtensionConfirmFragment`, shows "Confirm correct collect wasmade" once the customer says the collection was made. The instrumented tests in `OrdersJobsTest` wait for these exact strings and assert on them. So the user-facing text and the tests both hold the placeholder wording.

The wanted wording is "A dish sold out before the restaurant could accept your order." and "Thanks! Your order is marked as collected." The text itself probably lives in string resources, which still need a look to find where these two come from. I'll change the resource values rather than add new keys, so whatever layout or code reads them keeps working unchanged. Other locales may have their own translations of these keys, and those are worth checking too.

In the tests, `j14_theOrderDetailShowsAndTheRestaurantsPromptsAreAnswered` and the extension collection scenario each use the old text twice: once in the `driver.run(30)` wait condition and once in the `assertTrue`. All four places must switch to the new sentences. If only the assertion changed, the wait would time out before it ran. Everything else in those tests should stay as it is: unread dropping to 0, `cwopc_status` being "approved", and `order_status` being "collected_no_pickup_code". The tests then pin down that the customer actually sees the new sentences at those two moments, and that the backend state changes are unaffected by the text change.